Our Robolectric tests reach straight into Robolectric statics to read the latest toast, get the application, or build activities, and each test class repeats that. The favourite test in particular reads the toast from ShadowToast inline. We want these tests to go through the shared test-base helpers instead, so the suites read alike and stay easy to maintain.

Right now FavoriteTest imports ShadowToast and waits with settle until ShadowToast.getTextOfLatestToast() equals "收藏成功". The same Robolectric call is scattered across SearchTest, ActivitiesTest, OrderRulesTest and OrderCommentTest, along with RuntimeEnvironment.getApplication() and ShadowDialog.getLatestDialog(). The companion test classes get moved to a toast() helper, and also app(), dialog() and text(), which the test bases are probably meant to provide. I'll use the same toast() call here so every suite goes through one place. If we later change how toasts are captured, only that helper needs editing.

For this file the change is small. Replace the inline call with toast() inside the same settle condition, then drop the ShadowToast import, which has no other use here. The behaviour should stay the same as long as toast() returns the latest toast text. The assertion on favoriteStoreIds being "[101]" stays untouched. I still need to check that HomeTestBase, or a class it extends, actually exposes toast(), and that the test still passes against the fake server.